When someone opens a timeline post from a notification and loading the post fails with an error, the detail screen stays blank and the error is silently swallowed. Users should still see the post's comment view, and the error should be reported.

Right now the observer in TimeLineDetailActivity only builds a fragment inside onNext, and only when the result status is true and the data is present. onError has an empty body. So a network or parsing failure leaves the activity with no fragment and gives no trace of what went wrong. The comment above the status check even says both cases end with an empty screen.

For the error path I want to report the throwable through MISACommon.handleException. Then I build a minimal NewFeedRespone that carries only the post ID from firebaseNotifyRecive, wrap it in a NewsFeedDetail, and show a NewsFeedCommentFragment through replaceFragment. I also set the group detail when group is non-null, the same way the success path probably does. I am leaving the false-status branch as it is, so it still shows nothing, and I narrow the comment to that case. I should check that the comment fragment copes with a feed object that has only an ID. A test should make the request fail and confirm that the comment fragment appears with the right post ID.